When the project details screen is recreated by the system, for example after a rotation, its menu pages break. The monitor info menu page and the plain menu page only have constructors that take the project, the menu name and a click callback. Android cannot rebuild them, so the restored screen either crashes or loses its menus. After recreation these pages should come back on their own, still show their menu items, and still open the right screens when an item is tapped. Tapping 表面位移 should reach the monitor detail, and tapping 测点管理 should reach point management.

Today MonitorInfoMenuFragment holds the NewProjectBean, the menu name and an onMenuClickListener lambda as private constructor vals, and it has no no-argument constructor. MenuFragment has the same shape, with the name and the lambda. When ProjectDetailsActivity is recreated, the FragmentManager tries to re-instantiate these fragments through a no-arg constructor, and nothing stores their state. So restoring fails, and even if an instance existed, its project, name and callback would be gone.

I want to keep the current call sites working and still give the system something it can rebuild. So I'll make the constructor parameters nullable with null defaults, which gives an implicit no-arg constructor. When a project is passed in, the init block writes it and the name into the arguments bundle with bundleOf under Constants.PROJECT and Constants.NAME. projectBean and menuName then become getters over requireArguments(), so they survive recreation. A lambda can't go into a Bundle. The restored fragment instead falls back lazily to the hosting ProjectDetailsActivity's onMenuClickListener, and that method has to go from private to internal for the fragments to reach it. I could use a FragmentFactory, but that is heavier and means changing how the activity sets things up. This fallback does assume the host is always ProjectDetailsActivity, which holds for these pages. The lookup has to stay lazy because requireActivity() isn't available during construction. NewProjectBean must be Serializable for getSerializable to work; this probably holds already, since it's passed as an intent extra, but it needs a check. MenuFragment gets the same treatment with just the name.

A test should build ProjectDetailsActivity with a project extra, wait for the menu items, then recreate it. After that it should check that 表面位移 and 测点管理 still appear, and that clicking each one starts MonitorDetailActivity and PointManageActivity respectively.